When the registration or profile form is open and the user picks an item from the hero menu, nothing useful happens. The form stays on screen, and the user has no way to jump to another section without first backing out of registration. The wanted behaviour is that choosing a menu item while the form is visible cancels the registration and opens the chosen item. Once the form is no longer in the foreground, it must stop reacting to menu choices.

RegisterFragment implements ListPickerDialogFragment.ListPickerHost, and nothing in it handles hero menu clicks. The session routes menu clicks to registered listeners through HeroMenuFragment.MenuClickListener, and this fragment never registers itself, so a menu pick while the form is open does not leave the form. ActionTask already has a branch that takes the fragment and a HeroImage, returns early if the image or its screen is null, and otherwise calls openHeroMenu. I plan to drive that branch with action code 5. I should confirm that 5 is the code that selects this branch.

I'll make the fragment implement MenuClickListener. It will register with the activity's session in onResume and unregister in onPause, so it only intercepts clicks while it is visible. onMenuClick will post an ActionTask through UiUtils.runOnMain and return true to mark the click as consumed. Posting instead of acting right away keeps the work out of the listener dispatch. That matters because ActionTask changes the listener set while the session may still be looping over it.

In ActionTask, the branch calls removeFragment(registerFragment), but it should call removeMenuClickListener(registerFragment). Otherwise openHeroMenu could route the click back into this fragment and loop. The cast to WhiteLabelMainActivity assumes every host is that activity, and I should check that. A test should confirm three things: a menu click while the form is resumed opens the chosen item; a null image or null screen does nothing; and after onPause, clicks no longer reach the fragment.